The time-analysis web view lets pages loaded from local files read other local files and reach content from any origin. The page doesn't need that reach, so local pages should be limited to their own origin while the analysis view keeps rendering as it does now.

In TimeAnalyzeWebViewActivity the WebView settings turn on JavaScript, DOM storage and general file access, and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. So script in a file-scheme page can read other file URLs and make requests across origins. I'll set both to false and leave everything else, including setAllowFileAccess(true), alone, because the page is probably served from local files or assets and still has to load.

I could just delete the two calls, since newer platform versions default them to false. But older versions may default differently, and an explicit false states the intent no matter where the app runs. The risk is the analysis page's own scripts. If they fetch sibling local files through XHR or call remote endpoints from a file origin, those requests will now fail. I still need to check what URL the activity loads and what that page requests. A test should confirm the settings read false and that the analysis page still renders its data.